SignalType, like SignalMessage and UpdateInfo, marks its JSON names with an annotation imported from w2.b_2, which is unclear. The wire names of bridge and update payloads should come from Gson's standard serialized-name annotation, so readers and tests see the real JSON contract.

Today every SignalType constant is annotated with @b_2 and a string equal to the constant's name. The class doc states that renaming a constant leaves its annotated string unchanged. It is unclear what w2.b_2 is. Whether the serializer actually honours it needs a look. I want the standard com.google.gson.annotations.SerializedName, because Gson reads it directly when it turns enum values and fields into JSON. I am not dropping the annotations and relying on constant names, since that would break the stated rename guarantee.

The strings themselves stay exactly as they are ("ATTENTION" through "SEI"), so the JSON the page receives should not change. The same swap is needed in SignalMessage ("data", "type") and UpdateInfo. Other files probably still import b_2 and need a search. A test should serialize a SignalMessage and check that the "type" value is each enum name verbatim. The new WebSocket test can pin this down end to end.